Several ListingRepository methods — searchListings, filterListings, getSchedule, getReport and getRating — give nothing back to the caller. Callers cannot read bookings, schedule entries, reports or ratings, nor tell success from failure. The range parameters also lack an element type. These methods should return typed Result values with a typed date range, so callers can use the data and the compiler checks it.

Today the interface declares searchListings, filterListings, getSchedule, getReport and getRating with no return type, so they return Unit. The sortBy and sort parameters and the getFilter result use a bare ValueSpec.Range with no element type. The doc comment says getSort and getFilter always return Result.Success. That stays true, and only the element type inside getFilter changes to Date, which matches the date-based filtering. I plan to have searchListings and filterListings return Result<List<BookingEntity>>, getSchedule return Result<List<HostingRoomInOutEntity>>, and getRating return Result<CyveTiaEntity>. I can't yet say what getReport should produce, so I'm giving it Result<Any> for now rather than inventing a model. Making it Any? everywhere would keep the checks loose, and that is what I'm moving away from. exportReport, getStats, getMessages and getRecommendations stay as they are for now.

Implementations of ListingRepository will probably stop compiling until they return these types. So will any callers that pass an untyped Range. The repository interfaces next to this one are getting the same typing pass, and their implementations and data sources will need a look too. A test should check that a failing source comes back as a failure Result and not a silent Unit. It should also check that the date range given to filterListings reaches the source unchanged.